In the area-names list, a name the user is still typing is lost when the list is saved; only names whose edit has somehow been finished end up among the modified names. Every change to an enabled area's name should be recorded as soon as it is made, so that saving picks up exactly what is on screen. The placeholder text shown for a disabled area must never be saved as a name.

Each row in MyCustomRowNomiAreeAdapter has an edtNome field, and edited names are collected in NomiModificati, keyed by keys[position]. As things stand, the text in the field is probably copied into that map only at some later point. A name still being typed at save time is therefore missed. The fix I'm making is to write into NomiModificati on every text change with a TextWatcher. Disabled rows show placeholder text in the same field, so the watcher only writes when edtNome.isEnabled().

Rows are recycled, so the watcher must not capture position. If I added one watcher on every getView call, the listeners would pile up on reused views. Instead I attach one watcher when the holder is created and keep the current row index in a new holder field, posizione, which I update at the start of each getView before the row is filled. The watcher then reads keys[holder.posizione]. Because posizione is set before the text is filled in, any setText on an enabled field will also fire the watcher with the current row's index. That writes the shown default name into NomiModificati under the right key. I still need to check that this is harmless, and to check the order of setEnabled and setText, so a placeholder is never written while the field is still enabled. A test should scroll so that views are recycled, type into a row, save without leaving the field, and confirm that the right key gets the text and disabled rows get nothing.